The birthday reminder list no longer builds against the rest of the app. Its adapter still depends on an old in-house adapter and holder base, imports listener interfaces from a package that has moved, calls date and folder helpers by names the shared utility class no longer uses, and writes the date into a layout field that has been renamed. The list should compile and behave as before, showing each reminder's name, coming age, birth date, days left, photo and a highlight for today's birthdays. It is the main reminders screen, so a broken build blocks everything else.

Right now ReminderAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView, int). It imports AssetSelectListener and ItemDeleteListener from a bare listeners package. When binding, it asks AppUtils for calculateAge, getNextYearMillis, startOfDayMillis and getBackupFolderPath. It also puts the formatted birth date into binding.labelDate. Each of these now points at something the project has moved or renamed. The listeners live under app.listeners. The date helpers go by getAge, getNextBirthdayMillis and startOfDay, and the new age calculator screen already calls startOfDay and getNextBirthdayMillis. The photo folder comes from getOutputDirectory, and the middle label of SwitchItemBaseBinding is now labelMiddle.

I want to drop the ItemAdapter/ItemHolder base rather than keep it alive. Every other adapter uses the plain RecyclerView API, and the sibling screen code is moving the same way, from a custom inflate helper to DataBindingUtil.inflate and getRoot(). So ReminderAdapter should extend RecyclerView.Adapter directly and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That signature needs the ViewGroup import. Inflation stays the same: the row is inflated with attachToRoot false and handed to ReminderViewHolder. I still need to check that ReminderViewHolder extends RecyclerView.ViewHolder and no longer ItemHolder, or the cast in the bind method will fail. I also need to check that getItemCount is a real RecyclerView override and not a method name the old base defined. The adapter stays a raw type, so the holder cast remains as it is.

The renames matter most where behaviour hangs on them. The days count is TimeUnit.DAYS.convert of the next birthday minus the start of today, which truncates toward zero. Long.compare against zero then picks both the "Today's " label and the stroke width of 5, with 0 for every other card. If getNextBirthdayMillis treats a birthday falling today differently from getNextYearMillis, for example by rolling it to next year, the highlight silently disappears. I have to confirm it returns today's date in that case. startOfDay must also floor to local midnight the same way, or a current time late in the day could be off by one. getAge must count the coming age in the same way calculateAge did, or the "Turn N" text changes.

The photo path is still the output folder plus "/" plus the relation field, so getOutputDirectory has to resolve to the same folder the images are saved in. Otherwise Glide loads nothing. The date still uses DateFormatConstants.localDateFormat. Only the target view changes, and the layout must really show labelMiddle where the date belongs.

A test should bind three reminders: one whose birthday is today, one tomorrow, and one months away. It should check the day count and label text, that only the first gets stroke width 5, and that a recycled holder rebound to a non-today reminder goes back to 0. It should also check that the age text and the middle date label are filled and that creating a holder gives a ReminderViewHolder.